Pages built on the pull-to-refresh pause-on-scroll base do not stop image loading when the page goes to the background and do not restart it on return. They also lack the page hooks (listeners, grid setup, theme, favourite and preset clicks) that the genre grid page relies on. The pull-mode setting in that base also fails to build. The base should give its pages this lifecycle behaviour and those hooks, and it should compile with both-ends pulling kept.

Today PauseOnScrollFragment derives straight from BaseFragment. Whichever of its grid and list views a subclass assigns gets a PauseOnScrollListener built with false, false, so scrolling itself never pauses ImageLoader. Nothing in the class pauses loading when the page is paused. I am moving ForYouFragment onto this base so it picks up the scroll wiring. It currently gets onResume/onPause image handling and the page hooks from ImageLoadingListFragment, and it must keep them. I could copy the hooks and lifecycle overrides into PauseOnScrollFragment, but that duplicates them. Making PauseOnScrollFragment extend ImageLoadingListFragment keeps one copy and still reaches BaseFragment through it. I also need the ImageLoadingListFragment class itself, with onResume calling resume and onPause calling pause after super.

The setMode calls name PullMode.BOTH. The mode type that resolves in that library package is called p, which is an unclear name, so I reference p.BOTH and keep BOTH so pulling works from either end. Unassigned views stay null and are still skipped. A test should check three things. A PauseOnScrollFragment subclass is an ImageLoadingListFragment. ImageLoader is paused after onPause and resumed after onResume. Assigned grid and list views end up in BOTH mode with just-scrolling set.